The Compose lambda classes still get their Unit return value from a project-local UnitInstance holder instead of Kotlin's own kotlin.Unit. This is inconsistent, and it keeps a redundant type around. Every such lambda should use kotlin.Unit directly, with its behaviour unchanged.

In AmoledPreviewContent.invoke the local unitInstance is already declared as kotlin.Unit, but it is filled from UnitInstance.INSTANCE. Many sibling lambdas do the same, either through that local or in their return. Examples are ClickAction, EngineAction, ViewModelToggle and NavItemContent. NoConstructorVisitor even casts its argument to UnitInstance. For Unit-returning lambdas, kotlin.Unit is what the Function0/1/2/3/4 contracts really hand back. If a caller compares the result with Unit.INSTANCE, or casts it, a separate holder type is probably an inconsistency waiting to cause trouble.

I'll import kotlin.Unit and read Unit.INSTANCE. The existing kotlin.Unit type on the local stays fully qualified, which is harmless. I'll do this in every file at once rather than keep UnitInstance as an alias. That way UnitInstance loses its callers and can probably be deleted, though its remaining references still need a look. A test should pin down that invoking these lambdas returns exactly kotlin.Unit.INSTANCE.